The RxBus subscribers in the score screens go through a project-local consumer wrapper, `unnamed.BusConsumer`, when RxJava already provides the interface they need. We want these subscribers to use RxJava's standard consumer type directly, so the event-bus code reads as plain RxJava and relies on one less in-house type.

ClassifyFilterViewModel subscribes to `RxBus.getDefault().toObservable(FilterSelectorType.class)` with an anonymous `BusConsumer<FilterSelectorType>` and overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer` exactly, so the wrapper adds nothing. Swapping in `Consumer` and importing it from RxJava should leave the body, the per-tab label filtering and the `addDisposable` registration unchanged. Once the `unnamed.BusConsumer` import is gone, the file no longer depends on that type. I'm switching the type rather than adding a lambda so the edit stays small and matches the other subscribers.

The same swap needs to happen in the other bus subscribers: FilterSaishiAdapter, SaishiSelectorViewModel, ScoreSaishiListViewModel, GuessHeadViewModel and ScoreTypeViewModel. Some of those files are also moving from `AppResources` and `TypeTokenHolder` to `PreferenceStore` and Gson's `TypeToken`. Before deleting `BusConsumer`, I should search for any remaining users. No new test is needed. The check is that the build compiles and that FilterSelectorType events still reach only the matching tab.